Presenter injection in the LiveEventViewPresenter component calls the shared pre-injection steps (setting the application context, then running setup) through EmojiPagerAdapter under names like mapParamsLazy and attach. Other presenter components use different class and method names for the same two steps. Every component should call them the same way so the injection code is consistent and easy to follow.

Right now injectLiveEventViewPresenter starts by calling EmojiPagerAdapter.mapParamsLazy with the application and then EmojiPagerAdapter.attach. After that it injects the AppBasePresenter repositories through AppBasePresenter_MembersInjector. The comment above those two calls says they run before any repository field is set. EmojiPagerAdapter is an unclear home for presenter injection, and the method names tell a reader nothing. Elsewhere the same two steps go by injectContext, injectApplication, injectMembers, init, initPresenter, injectMethods, invokeInjectedMethods and others. I'm making every component call PresenterInjector.injectMContext and then PresenterInjector.injectSetupListeners. That puts the steps in one place, with names that say the context field is set and the setup listeners are registered.

In this file that means swapping the import to com.pelderio.common.mvp.PresenterInjector and renaming the two calls. Their order and arguments stay the same, and they still run before every repository injection, so the existing comment is still true. PresenterInjector probably needs to expose exactly these two static methods, and the old entry points on EmojiPagerAdapter need a look for any callers left over. A test should check that after injection the presenter holds the application context and has its listeners set up. It should also check that setup runs while the repository fields are still unset.